In the rebuild fragment for adding dangerous houses, the method that reads a field's value switches on the layout type and casts the view into locals named rv1 through rv6. Those names say nothing about which layout each one holds, so the switch is hard to read and easy to get wrong when it is edited. The locals should have names that match their layout types. Behaviour must stay exactly the same.

The switch on type covers DETAIL_TYPE, EDIT_TYPE, RADIO_TYPE, CHECK_TYPE, YEAR_TYPE and LOCATION_TYPE. Each case casts relativeLayout to a specific class (RvInfoDetailLayout, RvEditLayout, RvRadioLayout, RvCheckBoxLayout, RvYearLayout, RvLocationLayout), calls getValue(), and stores the result in value. The resulting string is then checked with TextUtils.isEmpty. The logic is fine, but the locals rv1 to rv6 are numbered rather than named. A reader has to look back at the cast to know what rv4 is, and a copy-paste slip like calling rv3.getValue() in the CHECK_TYPE case would be easy to miss.

I'll rename each local to the lower-camel form of its type, such as rvCheckBoxLayout, and leave the casts, calls, breaks and the empty check alone. I could collapse the switch into a shared interface with a single getValue call, but that means touching the layout classes and goes well past a readability fix. Each case declares its local without braces, so all six names share the switch's scope. They must stay unique, and type-derived names are. The variables are local to the switch, so nothing else in the file should need to change, though I'll confirm with a quick search. Since this is a pure rename, compiling is the main check, and any existing test of value extraction per type should still pass unchanged.